The shared helper class in `com.bridetia.helper` is named `AppHelper`. That generic name says nothing about which app it belongs to, and it sits oddly beside the Nasim-branded paths and assets. The class should carry a Nasim-specific name, and every caller, `ArtImageView` among them, should keep compiling and behave exactly as it does now.

`ArtImageView.setImageCache` calls the static `drawableToBitmap` helper to turn a `Drawable` into a `Bitmap`. It then compresses that bitmap to PNG at quality 100 and stores the bytes in `imageCache`. The behaviour is fine. The only problem is that the helper class is called `AppHelper`. I'm renaming the class to `NasimHelper` so it matches the Nasim branding used in its directory paths. The other option is to keep `AppHelper` and add a delegating alias, but that leaves two names for one thing. A clean rename is simpler.

Every reference has to move together, or the build breaks. That covers plain imports, static imports of `dpToPx` and `setRoundedWhiteBackground`, field access such as `colors`, and even the comment in `Ringtone` that mentions `colorPalettes`. Other call sites probably exist beyond the ones I know about, so I'll search the project for any remaining `AppHelper` text, including reflection or string uses. No new tests are needed. A full compile plus the existing sticker caching and resizing flows should show that nothing changed.